Lock status text is built with an AugustUtils capitalization helper called under a name the utility class no longer uses, so this status-text class no longer lines up with it. The status and door-state capitalization should resolve again and keep its current output.

AbstractLockStatusText capitalizes statusText once and reuses it as capitalizedStatusText. When the door state is valid and CLOSED or OPEN, it also capitalizes doorStateText and joins both with a "%s | %s" format passed through SingletonHolder2.normalize. Both calls go to AugustUtils.capitalizeString. The utility helpers are probably being regrouped under new names across the project, and the capitalization helper now goes by capitalize. I only update the two call sites and leave the logic alone, which keeps the "| " layout, the normalize step and the early returns for statuses other than LOCKED, SECURE and UNLOCKED intact. Keeping an alias under the old name would just spread two names for one helper.

Other call sites elsewhere probably need the same update, so I still need to search the project for leftover uses of capitalizeString. A test should pin that a valid CLOSED or OPEN door state gives the capitalized door text, a " | " separator and then the capitalized status. It should also pin that an invalid door state gives the capitalized status alone.